In the chat message adapter's getView, each of the three custom order branches (budget change, bookable request, unpaid bookable request) stores the row it builds in a local named `owner`. The row does not own anything, so the name misleads anyone reading the view-creation path. Please give the local a name that says what it holds, with no change in behaviour.

Right now getView checks three boolean attributes on the message: gh_order_message_xiugaiyusuan, gh_order_message_request_order and gh_order_message_request_no_pay_order. Each branch creates its own EaseChatRowPresenter subclass, calls createChatRow to get an EaseChatRow, calls setup, and returns that row. In every branch the local is called `owner`, which suggests ownership or a parent when it is just the row view being returned. Renaming it to `row` in all three branches matches the type and what the method returns. I could pull the three identical bodies into a helper that takes a presenter, but this pass is only about naming, and the same kind of cleanup is happening in other files (orderId→requestId, dou→budgetPrice, codeBean→chatBean). So I'm keeping the structure as it is.

The fallback branch passes convertView to super.getView only when its tag is non-null, because a kept custom row has no presenter to reuse. It stays as it is. Each rename is local to its own branch scope, so nothing else refers to the name. Existing behaviour is the check: each of the three attributes should still yield its presenter's row, and other messages should still go to the base adapter.